When a company asks a seeker for a CV in chat ("求简历"), the seeker's 邀请投递 notice row is incomplete. It should name the company by its chat (TIM) id. It should carry the company's place id, so tapping the row opens that place's page, and it should carry the place's region (city and district). Without these fields the row cannot open the right page or show where the company is.

Right now the company-side chat test only checks that some invite notice exists for the seeker with placeId equal to PLACE, and PLACE is the company's chat identity. That passes even though the row mixes up identities. The seeker's invite row needs the company's TIM id in one field and its real place id in another, because the row probably opens the place page by that id. It also needs city and district so the row can show the region. The backend or client code that writes the notice on a CV request therefore has to look up the company's place record, take its placeId and region, and store the TIM id separately. That code still needs a look. The seeded data already holds an invite row for this seeker, so the test has to remove it first. Otherwise the assertions could match the stale seed instead of the row the request writes.

In the test, I first remove the seeker's seeded invite rows from cvNotices. The wait on chat history then has to guard against an empty history before it reads the first entry. Next I look up the notice by timId equal to PLACE and assert that city plus district reads "北京市 朝阳区". Finally I assert that its placeId equals the placeId of the places row owned by PLACE, so the test pins down that the row carries the real place id and not the chat id.